The Java state observer for the discovery page cannot reach the banner-update logic that the Kotlin fragment's banner observer runs. Java code needs an entry point that turns incoming discovery banner data into banner content and updates the fragment. If the data cannot be converted, it should be treated as no banner rather than crashing.

The companion of DiscoveryPageFragment already exposes @JvmStatic helpers so Java dispatchers can run the same code as Kotlin listeners, for example handleBannerClick, which calls banner.callOnClick(). Nothing like that exists yet for the banner state observer. Java code would otherwise have to build BannerContent.TitledContent itself and call updateDiscoveryBanner. That call probably needs to be reachable from the companion. I think that path may be awkward from Java, and it would copy the conversion rules into two places.

I am adding a static onDiscoveryBanner(fragment, bannerData) that maps a nullable DiscoveryBannerData into TitledContent from ctaCopy, imageUrl, titleCopy and bodyCopy, then passes the result to updateDiscoveryBanner. A null input gives null. I wrap the constructor in runCatching so that if TitledContent rejects a field (it probably validates its input), the fragment gets null instead of an exception, which matches "no banner". I still need to confirm that updateDiscoveryBanner accepts null and the fragment is reachable from the companion. Tests should cover three cases: valid data yields a titled banner, null data clears the banner, and data the constructor rejects also clears it without throwing.